The wrapping substring helpers and setLength in Strings fail on two edge cases. When the object's string form is empty, or the begin index (or new length) equals the current length, the call breaks or does the wrong thing instead of returning an empty string or leaving the builder alone. Callers reasonably expect "from the end" to mean empty, not an exception or a wrap back to index 0.

Both substring variants and setLength pass their index through modulo with the length before using it. With an empty string, len is 0, so modulo divides by zero (or gives a meaningless result) and the call blows up. A begin index exactly equal to len wraps to 0, so substring("hello", 5) returns the whole "hello" instead of "". The same wrap makes setLength(sb, sb.length()) truncate the builder to nothing rather than leave it as is, which is the opposite of "just ensure that the length is not exceeded".

I want to guard these cases before modulo runs rather than change modulo itself, because the endIndex == 0 rule in the two-argument substring relies on the current wrapping. So in both substring methods, len == 0 or beginIndex == len returns Strings.EMPTY early, and setLength returns without changing anything when the builder is empty or newLength equals its length. I also update the comments to state the new rule. Tests should pin down empty input, begin equal to length for both substring forms, setLength to the current length, and that negative indexes still wrap as before.